The service's callback type is being replaced across the codebase. The default response error handler still takes the old callback type, so it no longer fits the service or its callers. It should accept the new callback type and keep reporting HTTP errors and exceptions exactly as it does today.

DefaultResponseErrorHandler implements ResponseErrorHandler. All three of its methods, handleError, handleHttpError and handleException, take a raw WindService.ServiceCallback. handleError is synchronized. An exception takes precedence over the response, and when both are null the callback is never invoked. handleException builds a ServerError that carries only the exception's message and sets no HTTP status. The ResponseErrorHandler interface, WindServiceApi, WindServiceImpl and WidgetRepository are all moving to WindService.Callback2, so this implementation has to follow or it will stop compiling.

I'll change only the parameter type and keep it raw, as it is now. I'm not adding a bridging overload that accepts both types, because the interface drops the old one anyway and keeping two parallel callback types would just spread confusion. The method bodies, the synchronized modifier and the dispatch order stay as they are. Any remaining callers that pass the old type still need a look.

Tests should pin down three things:
- When an exception and a response are both present, the exception wins.
- When both are null, the callback is not called.
- An exception's message comes through in the ServerError with no status set.